In the album picker activity, the field holding the GridView is named mRecyclerView, which suggests a RecyclerView that isn't there. This misleads anyone reading or changing the code. The field should be named for what it actually holds, consistent with the photo picker screen.

Right now SelectAlbumActivity declares a GridView field called mRecyclerView. In initView it is assigned from findViewById(R.id.recyclerview), and in initWidget the SelectAlbumAdapter is set on it. The name probably dates from an earlier design. It implies RecyclerView APIs such as layout managers, which a GridView does not have. I'll rename the field to mGridView and update both places that use it. SelectPhotoActivity has the same mismatch, so I'm renaming there as well to keep the two pickers consistent. The CollapseCalendarView layout1 variable gets a descriptive name in the same pass.

I'm keeping the layout id R.id.recyclerview as it is. Renaming it would mean editing the XML, and it could affect other lookups, so that needs its own check. Behaviour does not change. The only risk is a leftover reference to the old name, and a clean compile catches that. No new test is needed beyond confirming both screens still show their grids.